Fragments built on TBaseFragment each use a different name for the presenter and layout fields and the layout hook: mPresenter, mLayoutId, layoutResId, layoutRes, initLayoutRes, setLayoutResource. That inconsistency makes subclasses hard to read and keep in step with the base class. Every fragment should follow one naming convention, and FeedBackFragment should too.

FeedBackFragment currently assigns its FeedBackPresenter to mPresenter in initViews, sets mLayoutId to R.layout.fragment_feedback in initLayout, and calls mPresenter.submit with the complaint and contact text in onClick. Other fragments use other spellings. ImproveFragment has the same m-prefixed names, while BindTeacherFragment, MessageDetailFragment, BuyDanmakuFragment, PropsFragment and RankContainer use layoutResId, layoutRes, mLayoutRes, initLayoutRes or setLayoutResource. I am settling on presenter and layoutId assigned in initLayout, matching the unprefixed protected fields that BaseActivity uses.

For this file that means renaming the three references. The onClick behaviour stays the same: both fields are still read as plain strings and passed to submit. I keep a local field instead of adding accessors because the fragments already write these protected fields directly.

TBaseFragment itself probably needs its fields renamed to presenter and layoutId, and every remaining subclass has to move over with it, or the project will not compile. A build of all fragments is the main check. A quick run of the feedback screen should confirm it still inflates fragment_feedback and that submit is reached.